The video selfie progress item binding is wired to helpers with unclear names. It implements the interface a_2, finds its two image views through w2_2.g from a clearcut package, and reads ids from R.id_2. The other binding classes in the module are moving to the standard AndroidX view binding contract and lookup, and this one should match them so it is readable and consistent.

Today OnboardSdkVideoSelfieProgressItemBinding implements o5.a_2. Its inflate method inflates onboard_sdk_video_selfie_progress_item and looks up ivVsProgressBar and ivVsProgressItemIcon through w2_2.g(id, view), using ids from R.id_2. The id variable is reassigned before each lookup, and the root doubles as the progress container, so only those two image views can be reported missing. The sibling bindings for the checks item, the checks screen, the fixed-size camera and name activities are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and all but the name activity, which already uses R.id, are switching to R.id. Leaving this class on the opaque helpers would keep it the odd one out and still tied to that clearcut import.

I'll swap a_2 for ViewBinding and each w2_2.g(id, view) call for ViewBindings.findChildViewById(view, id). The argument order flips, so each call needs care. The ids move from R.id_2 to R.id. I'm keeping the null checks, the lookup order and the id tracking, so the exception still names the first missing view. I still need to check that R.id defines ivVsProgressBar and ivVsProgressItemIcon, and that getRoot still meets the ViewBinding contract. A test should inflate the layout and confirm both image views bind. It should also drop one view and check that the error names that id.